The service's polling thread never ends. After the service is destroyed it keeps polling the native stream, so the test host has to kill it with the deprecated Thread.stop. If the service is started a second time, it tries to start the same thread again. Destroying the service should end the polling cleanly, and starting it again should leave the running thread alone.

MyThread's run loop is `while(true)`, so nothing can end it. onDestroy calls netstream.netstreamclientdestroy() and returns, but the thread goes on calling netstreamgetfirstpacketinfo against a client that has been torn down. onStartCommand also calls m_thread.start() whenever m_thread is non-null. A second start command on a live service would then throw IllegalThreadStateException, because a Thread can only be started once. I want a volatile flag, m_bPolling, that onDestroy clears before destroying the native client, and the loop tests it on each pass. That is simpler than interrupting the thread, because the body is native calls and logging, so an interrupt may not be noticed. For the start, I check `getState() == Thread.State.NEW`, which lets only the first command start the thread. onProgressListener is written from the main thread and read on the poller, so it becomes volatile as well.

One edge case: the flag is checked only at the top of each pass, so a pass already running finishes first. The host's shutdown should therefore join with a timeout rather than call stop. A test should start the service twice and see the thread still alive, then shut down and see the thread has ended.